On the recharge screen, the plan list comes from the web service. When the server returns no plans at all, the seller should not be able to confirm a recharge: the confirm button has to stay disabled. Nothing checks this case today, so a regression could let the seller press confirm with no plan selected and send an incomplete request. I want this behaviour covered by a test against the stub vendor server, using a seed that has no plans, so that the empty-list case is checked as reliably as the normal one.

WebServiceJobsTest extends StubTestCase and runs the web-service jobs through the activities against the stub server. Its existing tests log in, open an activity, and poll with waitFor until a job's effect shows up, for example a recharge's plan in RechargeDao. Every test uses the same seed, stubs/seed.txt, which holds the plans. So there is no easy way to reach the state where the plan list comes back empty, and the confirm button's behaviour in that state is never checked.

To get an empty list, I stop the shared server and start a new VendorServer on port 0. I give it a temporary copy of the seed with every line that starts with "plan|" taken out. Then I point the vendedor.web_service_url system property at it. I could add a way to clear the plans to the stub server itself, but a filtered seed needs no change to the stub's API and keeps the rest of the data as it is. I reassign the shared server field so that any later cleanup in StubTestCase probably stops the new instance. That is worth a quick look, and so is whether the property needs resetting for later tests.

For the timing, I don't poll the UI for some vague end state. I start job 4 myself with WebServiceTask.start and a WCWebService. My callback passes each message to activity.onFinish and also records it. I read the message's "list" parcelable array, so I take job 4 to be the plan-list job. Once waitFor sees a message, I know that onFinish has handled it. The checks can then be exact: the array has length 0, and R.id.btn_confirm is not enabled. One edge case is that setupActivity may already start its own plan request. My assertions are made after my own reply has been applied, so whatever the activity does on its own, the final state is the one handled by onFinish for an empty list.

If onFinish now enables confirm whenever a list arrives, even an empty one, RechargeActivity needs a look and probably a fix so that it enables confirm only when there is at least one plan. The test also needs the assertFalse, Message, WebServiceTask, WCWebService, VendorServer and java.nio/stream imports.